The group admin test covers changing a group's photo only when the camera and storage permissions are already allowed. Nothing checks what happens when the admin refuses them at the permission prompt. In that case the gallery must not open, and the edit screen should stay usable so the admin can allow the permissions later and try again. Separately, the group photo and member photo addresses contain the session's uuid, and the group details and group chat screens must not write that uuid to the log. They should log only the photo names. Both behaviours need to be pinned down by tests.

The admin test opens the group details screen, taps editGroup, and moves on to EditGroupActivity. It then clicks group_image, picks the "choose photo" item, and lets Screens.runPermissionRequests answer the Dexter prompt with everything allowed. That is the only route it takes. Nothing shows that a refusal keeps the gallery closed, so the app could start the ACTION_GET_CONTENT picker regardless of the answer and the suite would still pass. The photo-related screens also handle addresses that carry the session uuid, and nothing currently stops those addresses from being logged in full.

For the refusal I cannot use runPermissionRequests, because that helper grants. I plan to drive the prompt by hand. First I deny CAMERA and READ_EXTERNAL_STORAGE on the application shadow, then tap the image and choose the gallery. Next I assert that the next started activity is DexterActivity, launch it with that intent, and read its last requested permission. I answer that request with PERMISSION_DENIED for both permissions, because the results array has to line up with the two that were asked. After idling the main looper so Dexter's callbacks run, I drain every remaining started activity and check that none is a GET_CONTENT intent. Draining all of them, rather than checking only the next one, catches a picker that opens behind some other start. Afterwards SignIn.grantPermissions puts the permissions back, so the existing granted path runs exactly as before on the same edit screen. That also shows the screen survives a refusal. Whether the edit activity's Dexter listener really stays out of the gallery on denial still needs a look in the app code.

For logging, the natural place for the check is the end of the test. By then the new group photo has been set and the details screen has reloaded the new name, so GroupDetailsActivity and GroupChatActivity have probably already loaded the group and member photos. I take the uuid from a SessionManager built on the edit activity and call Screens.assertNotLogged with that uuid and those two tags. If the activities log full photo URLs today, their log calls need to drop the address and keep just the file name. I still need to check those calls.

The test should therefore fix three things. A refusal at the prompt never starts the gallery. Allowing the permissions afterwards still lets the photo be changed. And neither of the two screens writes the session uuid to its log tag.